The captured-value fields on the shared case holder classes have names that do not describe what they hold, and different call sites use different names for the same slot. The holders should expose one consistent set of field names, so that readers of the callbacks can see which captured value they are getting.

In the cadence summary callback, a CaseConsumer is built from peer, groupStyleBuilder, 12 and null. The code then reads caseConsumer.owner as the owner object and casts caseConsumer.payload to MessageBuilder. Those field names are being retired on CaseConsumer. Across the codebase the captured slots are settling on target for the main receiver and context for the secondary value, and CaseFunction is settling on owner. Under the new names this call site reads context where it read owner, and casts target to MessageBuilder where it cast payload. The rest of the branch is left as it is. That covers the optional.isPresent() guard, the TableListMessage cast and the empty-sample handling.

I am only renaming field accesses here, so behaviour should not change. The one thing to check is that the new context and target fields are assigned from the same constructor arguments that owner and payload were. That matters most for the four-argument constructor that receives null, because a slot mix-up would turn the MessageBuilder cast into a ClassCastException. Every other reader of the old names, in CaseConsumer, CaseFunction and the dispatch holder, has to move in the same change, or the build fails. A test should check that a present TableListMessage still adds its points to the MessageBuilder that was passed in, and that an empty optional adds nothing.